Our Java classes take a synthetic marker parameter typed as ConstructorMarker. Callers compiled from Kotlin pass Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker there, so the marker-taking constructors have the wrong signature and do not link. They should accept the standard Kotlin marker type.

SpanBase has a no-arg constructor, an int constructor, and an overload taking a ConstructorMarker whose body is empty. Its nested FontMetrics2 has a four-argument overload that ends in a ConstructorMarker. That overload ignores the marker and forwards to the three-argument constructor. Kotlin-generated callers emit a reference to kotlin.jvm.internal.DefaultConstructorMarker in that slot, so our signatures do not match what they look up. I could add a second overload per class, but that duplicates every constructor and leaves the unclear ConstructorMarker type in circulation. Retyping the parameter is simpler and keeps the bodies as they are.

The same rename runs across many classes: Outline, IntRect.Factory, the various Companion/Constants holders, FileBackedResource, OffsetModifier and others. Each one also needs the import. Whether ConstructorMarker can then be deleted still needs a look for remaining users. A test should resolve each marker constructor reflectively with DefaultConstructorMarker. It should also check that passing null gives the same state as the delegated constructor.